The activity code is full of explicit casts on `findViewById` results, such as `(ImageButton) findViewById(...)`, `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. With the current SDK these casts are redundant, because the lookup already returns the type the variable expects. The build and IDE flag them, and they add noise that hides real warnings. The pause screen, and the rest of the project, should look up views without these redundant casts. Behaviour must stay exactly the same: the same buttons, image, text and ad layout are found and wired.

In the pause screen's `onCreate`, every view lookup is written with a cast in front of the call. This covers the resume and menu `ImageButton`s, `imageFoto`, `buttonSave` (looked up once at the top and again inside the save listener), the `LinearLayout` for `linearLayoutPause`, and `savedText` in both the success and failure branches. Since `findViewById` became generic and infers its return type from the assignment target, each of these casts is a no-op that only triggers a "redundant cast" warning. No local here is declared as `View` and then narrowed, so nothing depends on the cast for its type.

My fix is simply to drop the cast and keep each declared type, so inference supplies it. I am not switching to view binding or to shared fields for the views. That would change the structure and how the anonymous `OnClickListener`s reach the views. For example, the save listener looks `buttonSave` up again inside `onClick`, which shadows the outer variable. I am keeping that as it is. The `zeSlikano` and `zeKliknjeno` flags, the re-arming of the listener on failure, and the ad code stay untouched. The only thing that changes is how each reference is obtained.

There is one edge case to watch. Inside an anonymous `OnClickListener`, the unqualified `findViewById` call resolves to the enclosing activity's method, not to anything on the listener. Inference still works there, because the call's type argument comes from the assignment context regardless. Because the type comes from the variable declaration and not from the layout, a type mismatch in the XML still surfaces as a `ClassCastException` at runtime, exactly as before. This relies on the compile SDK providing the generic signature. The project probably already targets such a level, but the build configuration still needs a look.

The same cleanup belongs in the other activities that use this pattern: the game-over screen, the sponsored/leaderboard screen, and the custom image screen. It also belongs in the Robolectric test that fetches `imageView1`. I will also drop the similar redundant primitive casts in `Score` and `NarediSlikoHelper`, where the values are already widened by the arithmetic. No new test is needed. The existing tests, for example the one asserting that the custom image view shows `CustomImageActivity.slika`, should keep passing. That shows lookups still resolve to the right views, and a clean compile with fewer warnings confirms the rest.